The upload service's network code refers to the retrofit and kernel-net types through short, unclear names such as c0.b_2, h0.d, h0.c_2, f, u and e_2. This makes the upload path hard to read and review. It also has to agree with the Venus service interface and the other upload callers, which are moving to the library's descriptive type names. I want this class to use the readable names everywhere: the multipart part, the file request body and its progress listener, the call callback, the interceptor parameter and the net config. Behaviour must not change.

Today the constructor and the static create method take an interceptor typed as u. The constructor builds an anonymous com.sankuai.meituan.kernel.net.e_2 config whose enableOkMock returns false, then builds the Retrofit instance. The upload method has three steps. It creates the file body with h0.d, passing the file, its content type from FileUtils.getContentType, and an anonymous h0.c_2 whose method a(l, l1) forwards bytes sent and total to listener.onProgress when a listener is set. It wraps that body with c0.b_2.d("file", fileName, requestBody), where fileName is the decimal string of the file name's hashCode. It then calls uploadVenus, stores the call on the session so it can be cancelled, and enqueues an anonymous f<ResponseBody>, whose onFailure wraps the throwable in a CombinedError with a ClientException of code 0.

Nothing here is functionally broken. The problem is that these names tell a reader nothing. Nobody can tell from h0.c_2.a that it is a progress hook, or from c0.b_2.d that it builds a form-data part. There is also a hard constraint. IVenusService.uploadVenus is changing its @Part parameter from c0.b_2 to MultipartBody.Part, so the body built here must be that type or this class stops compiling.

The approach is a straight rename to the readable types. MultipartBody.Part.createFormData replaces c0.b_2.d. RequestBodyBuilder.build with a RequestBodyBuilder.ProgressListener replaces h0.d and h0.c_2. Callback replaces f, Interceptor2 replaces u, and NetConfig replaces e_2. I do not want to rewrite the progress or callback handling at the same time. Keeping it a pure rename means a reviewer only has to confirm that each old name maps to the same thing.

The risky spots are the anonymous classes. The progress override becomes onProgress(long, long), and that has to be exactly the listener's abstract method. If the name or the parameter types are wrong, the @Override annotation makes the class fail to compile. The same goes for NetConfig's enableOkMock and for whatever methods Callback requires besides onFailure. All of these are worth checking against the library. The argument order also has to stay the same: bytes sent, then total. So do the part name "file", the hashed file name, and the ClientException code 0.

Other code changes along with this. The public constructor and create now take Interceptor2, so every caller that passes an interceptor probably needs its declared type updated, and I need to look at each of them. The epassport presenters and IManagerApi make the same switch. Their two-argument RequestBodyBuilder.build calls stand in for h0.c. Elsewhere a lifecycle factory type gets its readable name too. Everything has to move together, because mixing old and new names across the interface and its callers will not compile.

A test should upload a small file against a stub server. It should assert that the multipart part is named "file" and that its filename is String.valueOf of the name's hashCode. It should check that the progress listener receives increasing sent counts ending at the total, and that session.call is set before the request completes. A forced network error should reach the failure path as a CombinedError carrying a ClientException with code 0.